The conversations test on the friends tab never checks the tab strip's selection indicators. It should confirm that the first tab's indicator is visible at start and that clicking the third tab moves the indicator there. Otherwise a broken tab switch would pass unnoticed.

The test opens the friends tab through friendsTab(main). It waits for the conversation list to show Carol and Bob, opens a chat, and checks unread counts through conversation(BOB) and conversation(CAROL). It never looks at the tab header. Each tab has a clickable rl_tabN container and a v_tabN indicator view. The indicator visibility is what tells the user which tab is active, and nothing here guards it. I would rather extend this test than write a new one, because it already has the tab view in hand.

First, right after getting the tab, I check that v_tab0 is VISIBLE, since the conversations list is the default tab. Then, at the end, after the unread assertions, I click rl_tab2. I assert that v_tab2 becomes VISIBLE and v_tab0 becomes GONE. Putting the switch last means it can't interfere with the list assertions. I expect performClick to update visibility right away, so there is no waitFor, but that timing still needs a look.